In `RefreshTokenManager.refreshToken`, the names don't match what the values are. The parameter is called a repository but its type is `HumbleHouseService`. The local holding the refresh result is called a trader-ID response. This misleads readers, so the names should say what the values are, with behaviour unchanged.

`refreshToken` takes a `HumbleHouseService` but calls the parameter `humbleHouseRepository`. It launches on `GlobalScope` and calls `refreshToken(SPHelper.authToken)` on the IO dispatcher. It stores the result in `traderIdResponse`, which looks like a leftover from some other call. Any exception returns from the launch. A successful response stores `body()?.data` through `SPHelper.setMemberToken`. Someone reading this could wrongly think a repository layer or a trader lookup is involved.

I'll rename the parameter to `humbleHouseService` and the local to `refreshTokenResponse`. Control flow, the fire-and-forget behaviour, the exception swallowing and the null-body case all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search the project for `humbleHouseRepository =` at call sites. Positional calls are unaffected. The unused type parameter `T` is odd, but removing it would change call sites, so I leave it. No new test is needed. Any existing test should still pass, confirming the token is stored on success and left alone on failure.